In the appointment time picker dialog, if the user confirms without scrolling the wheel, the selected time comes back empty instead of the preselected time. The dialog should report the time the wheel is showing when it opens, so booking works without a scroll.

Right now mCurTimeTitle is only ever assigned inside the OnWheelChangedListener registered through mWheelView.g(...). The wheel starts at currChoiced via setCurrentItem, but that happens before the listener is attached. So when the dialog opens and nothing moves, mCurTimeTitle stays null. Whatever hands the chosen time to mListener probably reads that field, so a confirm without scrolling gives null.

The fix is to seed mCurTimeTitle from times.get(currChoiced) right after setCurrentItem, and to update the field comment to match. I could instead attach the listener before setCurrentItem and hope the wheel fires onChanged. But that depends on the wheel firing a change event even when the old and new index are the same, so an explicit assignment is clearer. The comment already says currChoiced runs from 0 to size − 1, so an index outside that range, or an empty times list, would throw here. The caller's inputs still need a look on that point. A test should open the dialog with a preselected index, confirm at once, and check that the listener gets times at that index.